FestivalNotifier no longer builds, because it still calls helpers under names that the shared classes around it have since renamed. These are the notification builder factory, the two FunctionUtils feature checks that choose the summary icon and the small icon, and the SetAlarmFragment tag constant. The festival notification needs to compile again and act as it does now. That means the same channel, the same icon choices and the same alarm-list target when tapped.

FestivalNotifier builds the holiday notification with NotificationBuilders.createBuilder. When there is no icon bitmap, it picks the summary icon resource based on FunctionUtils.isFeatureEnabledForRegion. It picks the special or common small clock icon based on FunctionUtils.isSpecialFeatureEnabled. The tap intent points at SetAlarm with a "tag" extra of SetAlarmFragment.FRAGMENT_TAG. Those helpers are being renamed across the project to names that say what they check: NotificationBuilders.create, FunctionUtils.supportTintAppName, FunctionUtils.isOs15ForInland and SetAlarmFragment.TAG. SetRemindWayFragment goes through a similar cleanup, where addFragment becomes showFragment and the scroll callbacks get new names. I'll switch this file to the new names rather than keep old aliases around. Aliases would leave two names for each check and hide which device condition really drives the icon choice.

The meaning has to stay the same. I still need to confirm that supportTintAppName returns the same value isFeatureEnabledForRegion did, that isOs15ForInland matches isSpecialFeatureEnabled, and that TAG has the same string value FRAGMENT_TAG had. If TAG's value differs, SetAlarm probably won't open the alarm list from the notification. The channel id, the 10-hour timeout and the bundle keys stay as they are. A test should post the notification with a null icon bitmap under each setting of the two checks. It should confirm which summary and small icon resources are set, and that the content intent carries the expected tag and the fromHolidayNotification extras.